Binding classes and screens call date and time formatting helpers by names that differ from the ones the shared time formatter uses. The punch card's last-punch time text needs to use the expected call name so every view agrees on one naming scheme.

Right now the punch card binding builds its last-punch text through employeeHeaderViewModel.dateUtils.formatByStyle(3, …) when getLastPunchDateTime() is non-null. A null date gives an empty string. Other bindings and screens in this change also move to names like formatDate, format, formatLocally and formatWithTime. I am adding those names on TimeFormatter as thin forwarders to the existing methods, so formatDate(code, times) just returns formatByStyle(code, times). I prefer forwarders to renaming formatByStyle itself because other callers I haven't checked may still use the old names.

Here the edit is a single call: formatByStyle becomes formatDate, with the same style code 3 and the same String.valueOf argument. Behaviour should not change. The null check is untouched, so a missing date still shows "". A test should check that a set last-punch time renders exactly as before and that a null one gives empty text.